When the accident photo upload page opens for an already-reviewed case, building the photo list from the approved and rejected lists can crash. Approved entries assume imagetype is a String and rejected entries assume it is an Integer. The page should load whatever form the server sends, so users can see approved photos and retake rejected ones.

With fromWhere equal to 1, the page fills picLists from two arrays. For isqualifylist it casts get("imagetype") to String. For unqualifylist it casts the same key to int and stores that number as the pic's "type". So the same field is read two opposite ways, and whichever array does not match the payload throws a ClassCastException while the list is built. Rejected entries also end up with a numeric type while approved ones have a string type. Anything downstream that compares or displays "type" probably expects one form, though I still need to check onItemClick and checkTakePhoto to be sure.

The fix is to read imagetype through EntityBean.getString in both loops. That call should convert whatever value is stored, so I don't need to add type checks at each site. The only case it can't cover is a missing key, which probably gives null, the same as the url handling already does. Rejected entries still get only a type, with no url and no path. A test should load both lists with numeric and string imagetype values and confirm the page builds without throwing and that every entry's type is a string.